The payroll setup intro page registers a resume lifecycle effect that does nothing. It sends no event and its pause/dispose block is empty, yet it needs a comment to explain why it is there. It only adds noise and confuses readers about where OnPageDisplayed comes from. Remove the dead effect so the page's lifecycle handling is honest and simple.

In SetUpPayrollIntroPage I collect side effects through a long-lived collector that reads onEvent and onNavigation via rememberUpdatedState. Next to it sits a LifecycleResumeEffect keyed on Unit. It runs on every ON_RESUME, but its body only contains an empty onPauseOrDispose block. Its own comment says OnPageDisplayed is sent by the caller, which knows whether the page is visible. So this effect has no observable behaviour. Rewriting it to send OnPageDisplayed itself is wrong for the reason the comment gives: the page doesn't know its visibility, and sending the event here would probably double-fire alongside the caller. Deleting it is the right fix.

Once it is gone, the LaunchedEffect import looks unused and can go, assuming nothing else in the file needs it. I should check whether the LifecycleResumeEffect import is still used anywhere in the file. The comment above the rememberUpdatedState holders also needs rewording so it talks only about the side-effect collector. A test can confirm that resuming the page sends no events and that navigation effects still reach onNavigation.